This class has two readability problems. Its storage check compares the SDK level against a bare 18, so readers must know which release that is. Several small append helpers also copy their argument into a throwaway local before appending it. I want the version check spelled with a named release constant and the helpers trimmed to a direct append. Runtime behaviour must stay exactly the same.

The initialization path tries external storage only when Build.VERSION.SDK_INT > 18. The comment beside it explains that 18 and below always use the internal files directory. Level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so writing the comparison as SDK_INT > JELLY_BEAN_MR2 keeps it strictly greater-than and keeps the same cutoff. I deliberately avoid rewriting it as >= KITKAT. That would also be equivalent, but the comment is framed around "18 and below", so naming 18's constant keeps the comment and code lined up with no boundary to re-check. Separately, appendPrefix, appendSeparator, appendMessage and appendStatus, in their two-argument forms, each assign value to a local such as prefix or status and then append that local. The local adds nothing, so each becomes return builder.append(value). A null value still appends "null" as before, and the same builder instance is still returned.

The overloaded versions with extra parameters stay as they are. This is part of a wider cleanup in which other classes drop similar pass-through locals: chained builder variables in the log entry formatter, two temporary Integers in the mediation metadata, and a temporary service Object. It is not a behaviour fix. A test is probably only worth writing for the version gate: on level 18 the internal directory is chosen, and on 19 external storage is attempted. I can also check that the append helpers return the very builder passed in, with the value appended unchanged, including null.